The PDF-to-image screen calls its result dialog with bare integers (2, 3, 4) to choose the success, failure and info icons. A reader has to remember what each number means, and one call even needs a comment to explain that 4 is the info icon. Replace these magic numbers with the icon-type names the tip-dialog library already provides, at every call site on this screen. The dialogs must look and behave exactly as they do today. The point is to make the intent readable and to stop the icon choice from depending on numbers someone has memorized.

Right now every `showResultDialog` call in this activity passes a raw int as the first argument. It passes 2 after a successful save or conversion, 3 for the failure cases (nothing to save, save failed, permission denied, cannot open the PDF, conversion exception), and 4 when the user cancels file selection. Only the cancel case carries a comment tying 4 to QMUITipDialog's info icon. The other numbers rely on the reader knowing QMUITipDialog's icon-type values. That is fragile, and it makes a wrong icon hard to spot in review.

QMUITipDialog.Builder already exposes named constants for these types: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I'll use those directly at each call site. That beats adding local constants or an enum in this class, because the library names are the source of truth and need no mapping that could drift. I'm assuming 2, 3 and 4 match SUCCESS, FAIL and INFO. The existing comment confirms 4 is info, and the messages line up with success and failure. I should still confirm the constant values in the QMUI version the project uses, so nothing changes on screen. Once the named constant is in place, the explanatory comment on the cancel branch is redundant and can go.

The calls inside `runOnUiThread` runnables, in the PDF open and conversion paths, need the same treatment as the top-level ones. I also need to check that QMUITipDialog is imported in this file. It probably is, given `showResultDialog` builds one, but the compiler will tell me. `showResultDialog` itself keeps its int parameter, so its signature doesn't change. The Handler-based auto-close after a successful save stays as it is. The comment noting that the screen closes after 1 s, before the dialog's 1.5 s dismissal, describes timing I'm not touching.

This is a pure readability change, so no behavior should move. A useful check is that each path still gets the same icon as before. A save with at least one image shows success, a save with zero images shows fail, and a cancelled picker with request code 1001 shows info. An instrumented or Robolectric test could capture the icon type passed to the builder on those paths. At minimum, I'll compare the dialogs on screen before and after.